Many test classes copy the same few lines to sign up a fresh player. They make a phone number from a per-class base plus `System.nanoTime()`, then call signUpStart and signUpVerify. The copies drift, and numbers from different classes can collide. One shared way to sign up a test player is wanted.

In this bet-confirm test, `signedInWithCredit` clears the cookies and builds a phone as "07" plus `nextPhone++`. That counter starts at 14_000_000 plus `System.nanoTime()` mod 1_000_000. The test then calls `AuthService.kindOne.signUpStart` and asserts that `signUpVerify` succeeds with the dev code. Other test classes use the same pattern with bases of 13, 14, 15, 16, 17 and 18 million, and some use no counter at all. Three classes share 13 million, and the ranges can overlap across classes. Reusing a phone number would make signup fail now and then.

I'll move the signup into `TestServer`, which the tests already use to start the server. It will hand out unique phones and return the phone, because the wallet, help and auth tests need it. Each signup site becomes a call to `TestServer.signUp(name)`, and the per-class `nextPhone` counters go away. The cookie clear and the deposit stay where they are. I should still check whether the `assertTrue` import is used anywhere else in this file. A test should sign up many players in one run without a phone collision.